The About screen, and the other activities with it, still depend on the project's own activity base class and a shimmer wrapper. They should use the standard AppCompat activity and the shimmer library's own API directly, so screens rely on stable, readable library types and not on in-house wrappers with unclear field names. In dark mode the title shimmer must keep working, with the same one-second duration.

Today AboutActivity extends ActivityRef and, when AppUtils.isDarkTheme reports a dark theme, builds a ShimmerHelper, assigns its public duration field to 1000L and starts it on the about_title ShimmerTextView. The wrapper and the base class add indirection, and across the codebase the same pattern turns up in library calls with unclear member names. The sibling activities (Main, ForgotPassword, Help) are moving to the readable Sneaker API, AlertDialog and AppCompatActivity. So here I extend AppCompatActivity directly and use the library's Shimmer with setDuration(1000L). I keep the same start call on the title.

The dark-mode check becomes AppUtils.isDarkMode, so that helper has to exist with the same meaning as the old check. It needs a look in AppUtils, and AppUtils.setupWindow still has to accept an AppCompatActivity. Anything ActivityRef supplied beyond the standard activity probably needs checking before it is dropped. A test should confirm that in dark mode the title shimmer starts with a 1000 ms duration, and that in light mode none is created.